Tapping "Another question" on the questions sheet never moves on: the sheet keeps showing the same question. It should step through the category's first questions in order and wrap back to the first after the last, so users actually get a new prompt.

GetQuestionUseCase reads a starting position through AuthService.getLastPosition, which falls back to 1, but nothing ever writes that position back. Every fetch under the same per-user key therefore starts from the same place and returns the same item. When the lookup comes back empty at a position above 1, it retries once at position 1, which acts as the wrap. I plan to add a setter on AuthService that stores the position. After a hit, the use case stores position + 1. On the wrap to 1 it stores 2, so the following tap continues from the second question.

The awkward part is that getItem only has the position, not the key. I will remember the last key passed to buildKey and rebuild the per-user key from it.

The DialogueTest J23 test should click secondView twice. It should first see "How did it make you feel?", then the first question again. Closing via firstView should still work.